The push test reaches into the MQTT service with reflection to get its executor, which the subscribe helper has already fetched and waited on. Tests should get that executor straight from the helper, so the private-field lookup lives in one place and stays consistent.

Right now `pushReachesTheAppUntilStopped` calls `TestSupport.subscribe(PHONE)` and then reads `mExecutor` off `services.get(0)` with `ReflectionHelpers.getField`. That is exactly the lookup `subscribe` already does internally before it drains the executor to make sure the subscription has happened. So the test repeats a reflective access by private field name. If that name or the service indexing ever changes, two places break instead of one.

Making `subscribe` return the `ExecutorService` it already holds is the smallest fix. Its doc comment should say that it returns the executor. The test then takes the executor from the call and can drop the `ReflectionHelpers` import. Other callers that ignore the return value probably need no change, though they are worth a quick look. Behaviour should stay the same: the returned executor is the same object the test used to fetch, and it has already been drained by the time it comes back. The test's later steps that use the executor are unchanged.